The home screen's "show/hide the title bar" signal is sent through several differently named callbacks: onInteraction, onEvent and setState, with HomeCallback kept in the oddly named x2 package. Pages and widgets should use one shared callback with one method name so the host screen handles every title request the same way.

Right now this adapter imports HomeCallback from x2, and its key listener calls interaction.onInteraction("showTitle", false) on a DPAD_UP key-up and onInteraction("hideTitle", false) on a DPAD_DOWN key-down. Elsewhere the tab row calls titleController.onEvent and HomeFragment calls activityCallback.setState, all carrying the same two strings. That spread of names makes it hard to see that the host screen is the single receiver, and each caller needs its own adapter. I'm settling on one interface, callback.HomeCallback, with onAction(String, boolean), and having the main activity implement it directly. Keeping any one of the older method names would leave the misleading x2 package or a name that fits only one caller.

In this file the job is only the import and the two call sites. The key conditions and the false flag stay exactly as they are, and the listener still returns false, so key handling is untouched. Other callers of the old interface still need a look so none of them keeps compiling against x2. A test should check that an up press sends "showTitle" and a down press sends "hideTitle" through onAction.